In ClearAllFruitsTask, the flag named clearAll is misleading. It does not mean "clear all fruits." It marks whether this task belongs to the last bonus effect, which is the only one that should run the clears. Rename it so that meaning shows, and keep the behaviour the same.

ClearAllFruitsTask takes a boolean in its constructor and stores it in a field. run() only loops over the given fruits and clears each one's special effect when that boolean is true. Otherwise it does nothing. The name clearAll suggests a choice between clearing everything and clearing some subset, which isn't what happens. The true case means this task is attached to the last bonus effect. The caller probably passes true only for that final task so the clears happen once, after every effect has played. I'm renaming the parameter and field to isLast and updating the class comment to say it applies to the last bonus effect's task.

This is a pure rename, so the existing comment about an empty array stays. It still holds: an empty array starts no clears, so the board never drops and the success count is never reached. Call sites pass the value positionally and need no edits. I should still check that the argument they compute really means "last effect." No new test is needed beyond confirming the existing behaviour is unchanged: clears happen when the flag is true and nothing happens when it is false.